Image loading across the app goes through several overlapping helpers: ImageLoadUtil, ImageUtils, ImageLoaderUtil and ImageLoadUtils. The material list adapter still calls one of these. All callers should use one shared image loader, so loading behaves the same everywhere and the duplicate helpers can be dropped.

Today FodderInfoAdapter binds a cover by first setting the placeholder color gray_dadee4 on iv_fover. It then calls ImageLoadUtil.loadImage only when pic is non-empty. Other adapters, the upload presenter and MyClubActivity each call a different helper for the same job. That spread is the real problem, not a bug in this adapter. The project is moving everyone to ImageLoader2, which already offers loadImage(ImageView, String) with the same call shape. So here I only swap the import and the call. I could reach for ImageLoader2.loadCover, as the subscribe adapter does, but that would probably change how covers render. Keeping loadImage keeps the old behavior.

The placeholder reset and the empty-string guard stay as they are. An empty pic still leaves the gray placeholder rather than reaching the loader. Once every caller is moved, the old ImageLoadUtil class probably needs a check for leftover references before anyone deletes it. A test should pin down two things. A non-empty pic goes through ImageLoader2.loadImage on iv_fover. An empty pic leaves only the placeholder resource set.